The cabinet screen, like the other shop screens, can't be opened by route path. Only code that knows the activity class can start it. It should be reachable at "/shop/cabinet" so other modules and tests can navigate there, with the cabinet list still arriving intact.

Right now CabinetActivity carries no route annotation, so the router cannot resolve any path to it. In initArguments it reads "cabinet_list" through RouteExtras(this).getParcelableArrayList and forces it with !!, letting the element type be worked out from the lateinit field. Sibling screens are getting the same treatment in this pass: BusinessQualificationActivity at "/shop/businessQualification", ChooseShopActivity at "/shop/chooseShop", and ShopListNormalFragment at "/shop/shopListNormal". So CabinetActivity takes @Route(path = "/shop/cabinet") from ARouter's annotation package.

I also spell out getParcelableArrayList<CabinetEntity>. That keeps this call in line with getSerializable<ArrayList<String>> in the qualification screen, which probably reflects how the RouteExtras getters are meant to be called now. The !! and the behaviour when the extra is present stay as they are.

The annotation processor needs to pick up the new path, so the shop module's route setup is worth a look. A test should navigate to "/shop/cabinet" with a cabinet list and check that CabinetActivity starts with those entries.